If the Folk media box drops off the network and comes back before the phone has subscribed to its disks, unplugging a USB disk that is being browsed later goes unnoticed: the phone never reports the disk as lost. It should report it, as it already does when the box never went away, so users are not left on a folder that no longer exists.

In FolkModel, when the registry reports a device "removed" and the Folk device is no longer listed, only the folkDevice reference is cleared. The comment there says subscriptions are not ended. So the content subscription object stays set while the device is gone. When the box comes back, the model probably still sees an existing subscription and does not subscribe again, which means no disk-removal events reach it. The fix is to end the subscription and null it out in the same place the reference is dropped, so a returning device subscribes anew. I am not adding a separate reconnect path, because clearing state when the device goes away keeps the logic in one place.

The test needs to hit the narrow window. It waits until the registry lists a remote device named "Folk", stops the box, waits until that device is gone, then restarts the box on 127.0.0.2. It then waits for a known USB state on "usb1", selects that folder, deletes usb/usb1, and expects a FolkLostEvent.